The "Me" tab entrance items no longer build against the updated shared list and account libraries. BusinessListItem is now generic and declares its id, layout and binding contracts differently. The old EventTracker and AccountManager entry points are gone. UserLoadItem needs to compile and behave as before: same item id, layout, click navigation, tracking label and callback.

UserLoadItem currently extends a non-generic BusinessListItem. It overrides itemId and layoutId as properties and builds its binding through createViewHolder. On click it starts the activity, then calls EventTracker.tracker.track with "account" or "login", chosen by AccountManager.manager.isLogin() at click time, and then calls clickCallback with itemKey and position. The shared base and the tracker and account APIs have probably changed underneath it, and the sibling entrance items are being moved to the same new shapes. So the fix is to conform to those shapes, not to add an adapter layer: extend BusinessListItem<Any>, turn the id and layout into getItemId() and getLayoutRes() overrides, rename the factory to createBinding, and switch to EventTracker.logEntranceClick and AccountManager.isLoggedIn().

The values have to stay the same. The id stays the constant 141653376L, the layout stays 2131558847, and the binding stays UserLoadItemBinding2. The label is still decided at click time, and unbindBinding still clears the listener. A test should check the returned id and layout, and that a click logs "account" or "login" to match the login state before it invokes the callback with the item's key and position.